The helper that builds an intent to open a local file currently produces an intent typed as text/plain, so PDFs open in text viewers or in no app at all. It should ask for a PDF viewer, while keeping the read-permission grant intact on Android 7.0 and later.

The method builds `AndroidFileIntent` for a file path. When `Build.VERSION.SDK_INT > 23`, it calls `setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)`, gets a `FileProvider` URI under `getPackageName() + ".provider"`, and sets the type to the package-archive MIME type. After the branch, it calls `setDataAndType` twice, first with "application/pdf" and then with "text/plain". Each call replaces the previous type, so the intent always ends up as text/plain. That is the bug. The fix is to drop the trailing text/plain call so the pdf call wins, and to update the comment above it to match.

`setFlags` replaces every flag on the intent rather than adding one. Any flags placed on it earlier in the method would probably be lost, so I switch to `addFlags` to keep them alongside the read grant. The package-archive type inside the branch is still overwritten later. It is harmless, so I leave it alone. A test should check that, on SDK above 23, the returned intent has type application/pdf, the provider URI, and `FLAG_GRANT_READ_URI_PERMISSION` set.